The genre item binding works, but it is hard to read and maintain. Its views are exposed under opaque names like mboundView0 and mboundView3, and parameters and locals use names such as fVar, i, obj, j, str and lVar that say nothing about what they hold. The observable fields are used raw and cast by hand, and onFieldChange casts into locals that are never used. The sibling item bindings for series, movies and categories get the same cleanup. Nothing should change at runtime: same flags, same registrations, same click target.

Right now the binding keeps two public view fields, mboundView0 for the CardView at binding index 1 and mboundView3 for the TextView at index 3. executeBindings copies mDirtyFlags into a local j under the lock, clears the field, and then uses masks 15, 13, 14 and 8 to decide what to refresh. It pulls backgroundData and titleData from the model as raw ObservableField values, casts them by hand to GradientDrawable and String, and registers them in slots 0 and 1. onPositionClick passes the model's plain title field to openCategory. onFieldChange casts obj into a local called item that nothing reads, and setVariable handles only variable id 1.

The problem is readability. None of the logic is wrong for this task, but the names hide what the code means. A maintainer has to count binding indices to see that mboundView0 is the card and mboundView3 is the title. They also have to read the masks next to j to see it is the dirty flag snapshot. The raw ObservableField type hides what each observable carries. I am renaming to cardView, titleView, bindingComponent, dirtyFlags, title, backgroundData, titleData, sourceId, localFieldId, object, variableId and variable. These match the parameter names of the overridden databinding methods and the model fields they read.

I also want the observables typed as ObservableField<GradientDrawable> and ObservableField<String>. Then get() returns the right type and the hand casts go away. I could keep the explicit casts, but typing the locals documents the contract and leaves the conversion to the compiler. At runtime this still ends up as a checked cast, so a value of the wrong type fails at the same point as before. This depends on GenreItemModel declaring backgroundData and titleData with matching type arguments, which I still need to confirm. If they are raw, the assignment only gives an unchecked warning. In onFieldChange I am dropping the unused item locals. The one edge case is that the old cast would throw if obj were ever not an ObservableField. The framework probably only calls this with the observable registered in that slot, so removing a cast whose result is discarded should not change anything in practice.

The behaviour has to stay exactly the same. The masks stay as they are, and the lock-protected read-and-clear of the dirty flags stays. A null drawable still clears the background. The click listener is still attached only when bit 8 is set. The click still opens the category by the model's title field, not by titleData. The comment that points this out should stay, because that mismatch is easy to "fix" by accident during a rename.

Other code needs attention. mboundView0 and mboundView3 are public, so anything outside the class that reads them will stop compiling. I need to search the project for those names and update any callers. SeriesItemBinding, MovieItemBindingImpl and CategoryItemViewBinding get the same renames and generic typing so the item bindings stay consistent. In CategoryItemViewBinding the frame layout becomes focusLayout, to match the others.

A test should fix the behaviour that must survive the rename. After setItem and executePendingBindings, the title text and background should match the model's observables. Changing titleData should refresh only the title, and changing backgroundData only the background. A null model should clear both views. Clicking the card should call openCategory with the model's title field. setVariable should return true for id 1 and false for other ids, and onFieldChange should return false for any non-zero fieldId.